When setting the wallpaper fails in the main screen, for example because the preview has zero height or decoding, scaling or stream handling throws, nothing tells the user. The stack trace is printed and the tap seems to do nothing. The user should see a short error message so the failure isn't silent.

The click handler computes wpWidth from the preview's width times wpHeight divided by its height. It then scales the decoded resource and writes it through a ByteArrayOutputStream, all inside one try. Any exception, including the divide-by-zero when the preview height is 0, lands in a catch that only calls printStackTrace, so the user gets no feedback. The background task already reports failure with a short toast ("Error saving wallpaper"). A matching short toast here, "Error setting wallpaper", keeps the two paths consistent. I'll show it with getBaseContext() and LENGTH_SHORT. This runs on the click path, so it is probably on the UI thread and a toast is fine. I'm keeping printStackTrace for debugging, and I'm updating the comment that says the catch swallows the error. Toast needs to be imported in this file, which still needs a look.

A test should force a zero-height preview and check that the error toast appears and the app doesn't crash.